Several activities look up their layouts, view IDs, strings and drawables through an `AppResources` indirection instead of the generated `R` class. `ShowVisibleClassesActivity`, `CTDActivity`, `SettingSelectRoleActivity`, `CreateDyamicActivity` and others do this. The indirection makes it hard to see which actual resource each screen uses. It also breaks IDE navigation and compile-time checking. These screens should reference `cn.teltaren.xxt.R` directly and behave exactly as before.

In `ShowVisibleClassesActivity` the layout comes from `AppResources.Layout.circle_show_classes_activity`. Its views come from `AppResources.Id.btn_back`, `titile_tv` and `lv_classes`. Other activities go through `AppResources.Strings` or plain imports of the nested class `AppResources.Id`, and possibly other nested classes, such as the `DrawableRes` and `StringRes` imports. I am switching every reference to `R.layout`, `R.id`, `R.string` and similar, and adding an explicit import of `cn.teltaren.xxt.R`. These classes live in subpackages such as `ui` and `ui.dynamic.classes`, so `R` is not in scope on its own. Removing the `AppResources` import, including nested-class imports, makes the compiler flag any reference I miss. I am not changing logic in the same pass. For example, the intent still must carry a "bean" extra with a CampusNews. I am keeping the resource names exactly as they are, even odd ones like `titile_tv` and `public_exit_cancle`, because renaming them would mean touching the XML too.

The risk is a name in `AppResources` that is aliased rather than mapped one-to-one to an `R` field. I need to check each nested class before assuming `R.x.name` exists with the same meaning. Whether `AppResources` can be deleted depends on whether any remaining callers use it. A build plus opening each affected screen would confirm that the same layouts inflate and that click handlers keyed on `R.id` values still fire.